Searching for an actor by name does nothing today. Typing a name shows no people, and there is no "no actors found" state. Users want to type a name and get the first page of matching people, each of whom they can open. A blank query should show nothing.

The home/browse code already has `filmographyEffect`, which hands back a suspend block cast to `Function2` so the composable can launch it keyed on its input. The actor search composable needs a matching effect: given the repository, the current query, a results state and a loading state, it should fill results with `repository.searchPeople(query.trim(), 1)`. I'm keeping the same shape instead of putting the coroutine logic in the composable, so the effect stays plain Kotlin and the lambda group only wires state.

Edge cases come first. A null or blank query clears results to null, so the UI shows neither a list nor the "No actors found." text. A failure stores an empty `PersonPage` with no next page, which lets the empty message appear instead of a spinner that never stops. `CancellationException` has to be rethrown, because the effect restarts whenever the query changes. Loading is reset in `finally`. A test should pin down each of these cases: blank query gives null, an error gives an empty page, cancellation propagates, and loading ends false.